Several drawing and layout classes write float zero and other float constants as cast integers, such as (float) 0 or (float)2. This makes geometry like the spinner's arc radius and arrow path harder to read and looks like a possible mistake. Please write these constants as plain float literals across the affected classes, so the arithmetic reads cleanly. Rendering, text fitting and every computed value must stay exactly as they are today.

In SpinnerDrawable the radius, used when radiusOffset is not positive, is half the smaller side of the bounds minus the larger of half the stroke and (float) 0 times arrowSize over two. The arrow inset and the two arrowPath.lineTo points use the same cast-zero form. The cast widens the int 0 to 0.0F before the multiply, so each product is zero. Writing 0f gives the same float value and the same float arithmetic, so there is no difference in precision or type. The nearby comment still holds: bounds of 100×80 with stroke 2.5 give 40 minus 1.25, which is 38.75.

I want a literal swap only. I am not changing the expressions themselves: I keep the zero multiplier on arrowSize and I do not fold the products down to constants. Doing either would change how the code reads and could hide intent, and any question about the arrow's geometry belongs in its own change. The same swap applies in AddTextClickListener: the size guard against zero, the step of 2 when shrinking, and the spacingAdd argument of 0 passed to StaticLayout. Other files probably carry the same pattern, and I should search for the remaining cast literals.

Since nothing should change in behaviour, a test should fix the outputs. It should check the arc bounds and radius for the 100×80, 2.5-stroke case, and that the arrow path offset still depends on arcBounds and strokeWidth. For text, it should check that the fitted text size and line truncation stay the same at the minimum size.